The paid-feature tests for job seekers trigger their actions by grabbing views through resource IDs and calling performClick on them directly. That route gets past things a real user can't: a button that is hidden, disabled, mislabeled or covered still "works" in the test. So a test can pass while the screen actually shown to the user is broken. The tests should instead act the way a person does, by tapping the control that carries the visible label, such as "简历", "谁看过我", "立即支付￥9.9", "添加", "确定" or "查看". That way a passing test means the labeled control on screen really does the job.

Right now the seeker paid-feature tests find views with findViewById on IDs like rl_resume, ll_look, tv_pay, ll_add, down and tv_buy, then call performClick followed by settle, or use the click(activity, id) helper. Both routes dispatch the click no matter what is drawn. If a layout change hid the button, turned it off, or gave it the wrong caption, the test would still go green. The neighbouring test files have the same weakness, and they are being moved to tapping by visible text as well.

The remedy is to address each control by the label the user reads. I'll use tapText, which takes a root view and a string. For activities the root is getWindow().getDecorView(). For dialogs it is latestDialog().getWindow().getDecorView(). For the mine tab it is the tab view itself. I assume tapText settles afterwards, since the explicit settle() calls go away; that needs a check in AppTestCase. I'd rather keep findViewById-plus-performClick inside one shared helper than spread it across every test, because the helper is where the checks for visibility and enabled state can live. The EditText input stays ID-based: setText on et_label and type on et_name and et_code have nothing to do with clicking, so there is no reason to route them through labels.

The label has to be the one actually rendered, not a guess. The resume entry uses "简历", and the "谁看过我" title is already asserted elsewhere. On the top-up screen the pay button text is "立即支付￥9.9", which the test already asserts with shows(top, ...), so tapping that exact string also ties the price shown to the button that gets pressed. The tag dialog confirms with "确定". In the edu-cert flow, both the EdAttentActivity buy button and the dialog's pay button probably say "查看", and so does the info screen's submit button. Because of that I pick the root for each tap with care: the activity's decor view for the first tap, the dialog's decor view for the second. That keeps each tap from landing on the same-named control in the other window. If tapText finds more than one match inside a single root, there is ambiguity; I should make sure it either fails or picks a predictable match.

The assertions stay the same: the same toasts ("支付失败，请重试", "简历完善度达到70%才能置顶，请先完善简历", "请先购买简历置顶", "请填写姓名", "请先购买学历认证服务"), the same follow()/nextStarted() checks, and the same backend queries. Only how the click is delivered changes. The incomplete-resume case still has to show that tapping "简历" opens nothing, and the failed-payment case still has to show the activity is not finishing.

Other suites, including JobPosterTest, SharedViewersTest, InterviewTest and JobFilterTest, make the same switch. Any R.id references that are no longer used, along with imports like Dialog, get removed where they become unused. The tests should pin down that the visibly labeled control drives each outcome, so a missing or relabeled button makes tapText fail instead of passing silently.